The toolbar has several problems with views it builds and removes. Setting the navigation icon to NONE while a navigation view already exists does nothing, so the icon stays on screen. The extra children added during layout are removed by the wrong indices, so the wrong views can be taken out. Clearing the toolbar leaves stale extra-index bookkeeping behind. Applying a default colour crashes with a NullPointerException when there is no navigation view or no title view. Switching icons, relaying out and recolouring a sparse toolbar should all work without errors or leftover views.

In the in-place navigation path, the switch on navigationIconType handles HAMBURGER and the other icon types but has no NONE case. The comment even says NONE changes nothing, so an existing navigationView stays attached and visible after the caller asks for no icon. I'm adding a NONE case that calls removeView on navigationView, nulls the field and sets updated. That keeps the in-place path, and I don't force a rebuild through the dirty flag, since removal needs no new view.

The loop over extraIndices calls removeViewsInLayout(i, 1), so it removes the child at loop position i and ignores the index that was recorded. That goes wrong whenever the extras are not the first children. If the indices are stored from the last child to the first, removing by extraIndices.get(i) in list order never shifts an index that is still waiting to be removed. I should check where extraIndices is filled to confirm that ordering. If it doesn't hold, removal has to sort the indices descending first. Separately, the method that resets titleView, navigationView and toolViews does not clear extraIndices. A later pass could then try to remove children at indices that no longer exist, so the reset has to clear it too.

The colour code assumes getNavigationView() and getTitleView() return non-null. Only ClassCastException is caught, so a toolbar without a navigation view, including one just set to NONE by the new case, throws a NullPointerException. I'm wrapping the navigation branch in a null check on the view, and the title branch in a null check on titleView. I'm not catching NullPointerException broadly, because that would also hide a missing drawable. A navigation view with a null drawable still throws, and the comment will say so.

Tests should cover the following. Setting NONE after HAMBURGER leaves no navigation child, and a later setter call works. Extras sitting after other children are removed while the right views stay. Clearing and then laying out again throws nothing. Applying a default colour with no navigation view or no title view completes and still colours whichever of the two is present.